In the active game screen, the tab views array is filled using bare numbers 0 and 1. Other code in the same method refers to those slots through named indices. This makes it easy for the two to drift apart. The slots should be referred to consistently, and the tab-change callback parameter should have a meaningful name.

Right now ActiveGameActivity puts the LeaderboardTabView in tabViews[0] and the ActivityTabView in tabViews[1]. A few lines later the same slots are read back as tabViews[Index.ACTIVITY_LOG] when the tab is added, and the method finishes with selectTab(Index.LEADERBOARD). The code is only correct as long as the Index constants happen to equal 0 and 1. If Index ever changes, the indicators and highlights would silently point at the wrong view. So I'm writing the slots with Index.LEADERBOARD and Index.ACTIVITY_LOG. That ties the writes and the reads to one definition. I'm not adding another mapping or moving to an enum, because the Index constants already exist and are used here.

While I'm here, I'm renaming the tab-change lambda parameter from s to tabId. The existing comment already says the tag is ignored and that getCurrentTab drives the highlight. The behaviour doesn't change, so a test only needs to confirm that each tab shows the right indicator and that the leaderboard tab starts selected.